Several list screens (Deals, Movies, MovieDetails, MyDeals) share a scroll-driven list update helper whose name still refers to "bites". That term is misleading for screens listing deals and movies. Rename it to a neutral name that describes updating the browse list, and keep behavior unchanged.

In Deals, onScrollStateChanged reads the first and last visible positions and the child count. In the branch that does the update, it passes them to a private updateBrowseBitesList(FIRST, last, CHILD_COUNT). That method creates a Handler and starts a worker thread. Movies, MovieDetails and MyDeals each have their own private method with the same name, called in the same way. The "Bites" part is unclear for these screens, so the name doesn't say what the method does. I'm renaming it to updateBrowseList in each class. Extracting a shared base class or utility would be bigger than the goal here, so I'm not doing that.

Since each method is private, only its own call site within that class needs to change. The comment in Movies that names the method as the place where mTotalCounts bounds forward paging also needs to change, or it will point to a method that no longer exists. I should search the project for any other text references, such as comments or logs. Nothing changes at runtime, so the check is that everything compiles and scrolling still loads data as before.